After a vote is cast, the "Voted …" time on the ballot can be wrong. The time is formatted in the ballot's zone, but the label shows the device's zone. When these two zones differ, the shown time does not match the zone it claims. The vote time should be correct in the zone its label names.

Right now, recording a vote builds the time string in two mismatched parts. The label comes from the device's default TimeZone, via its short display name with daylight time taken into account. The clock value comes from outputSdf, which is set to the zone that authenticateResponse.timezone_map maps mVotingBallot.timezone to. So a device on UTC voting on an Eastern ballot gets an Eastern clock reading with a UTC label. One option is to switch the label to the ballot's zone. But the label is already computed from tz, so the simpler, consistent fix is to format with tz too. That removes the lookup through the authenticate response, and the ballot's timezone field is then no longer needed here. The comment should now say the time and its label come from the same zone.

A test should set the default zone to one that differs from the ballot's, such as UTC, cast the vote, and reopen the ballot. It should then parse the "Voted …" text together with its zone label and check that the result is within a small window of the current time.